Loading a saved lap CSV that has a header but a data row with too few columns is not reported to the user the way other lap-file problems are. Such a malformed file should produce a "file format error" toast, like the unmounted-storage and missing-file cases, instead of failing silently or crashing.

Today the lap-file test in TelemetryRulesTest covers saving with unmounted external storage and loading a missing file. The missing file gives the "filename error" toast. Nothing covers a file that exists but is short. A lap CSV whose header reads "Type,Time" but whose row has fewer fields than the loader expects probably makes the parser index past the end of a split row. That error is probably either not caught or caught as a generic failure, so the user never hears that the file itself is bad. I want that case mapped to the "file format error" toast. I'll check the loader's catch handling and its column-count assumptions.

For the test, I'll extend lapFileErrorsShowToasts rather than write a new test, because it already drives page and host through the other toast cases. It needs to write "short.csv" into the DashMeterForAC folder under Environment.getExternalStorageDirectory() with java.nio Files.write. The method now declares throws Exception for that write. Then it loads the file, runs the host for 100 ms and asserts the latest toast reads "file format error". Storage has to be mounted by that point in the test, and the folder should already exist from the earlier save path. Both still need a look.